In the vanity wallet seed-only tool, pressing CLEAR and confirming WIPE during a running search should empty the page. Today the close matches from that search can reappear after the "Cleared." note. Wiped results should stay wiped, with no leftover near-matches on screen.

When the search ends, however it ends, VanityWalletScreen cancels the poller. It then reads nearMatches(), attempts and elapsed time one last time, because the poller only refreshes every 200 ms and would otherwise miss the last interval. That final read also runs after cancellation. So when CLEAR stops a running search and wipes the state, this cleanup probably runs after the wipe and fills nearList again from the old search object. The CLOSE MATCHES section then comes back under "Cleared.". I don't want to drop the final read, because it matters when a search stops by itself or through STOP. I'll skip it only when wipedNote is non-empty, since that note is already the sign that CLEAR has just emptied the page. Setting search to null still happens either way, so `running` still turns false.

The test needs to reproduce the race. It types a six-character prefix that is unlikely to match quickly, starts the search, and waits up to 60 seconds for CLOSE MATCHES to appear. Then it presses CLEAR and WIPE, checks that "Cleared." is displayed, and checks that no CLOSE MATCHES text exists.